Two spots in WebApi use a throwaway local that is assigned and then returned or reassigned immediately. One is the escaping of matched code text and the other is reading a resource from the jar. This adds noise for readers. Tidy these up without changing any behaviour.

In the loop that rewrites matched code blocks, the code copies g2 into a local scode and then reassigns scode to the escaped version. It replaces "<" with "&lt;" and ">" with "&gt;". The copy serves no purpose, so I can declare scode directly as the escaped form of g2. The comment about escaping angle brackets stays above it. The order of replacements stays the same, and so does the quoteReplacement call that joins g1, scode and g3. Output is therefore identical.

In the branch that runs when ROOT_PATH contains "jar!" after its first character, the bytes from FileOperate.readBytes are stored in a local and then returned right away. Returning the call directly does the same thing. I am not touching the open-stream behaviour here, so a null stream still goes to readBytes exactly as before. Neither edit needs a new test. The existing checks on escaped code output and on jar resource reads should pass unchanged.